The pack purchase controller's public methods have single-letter names (g, h, i, j, k, l, m, n, o, p). The small listener and consumer classes that forward to them read as controller.h(...) or controller.l(...), which says nothing about what happens. Only the Javadoc on each method explains its role. I want every one of these methods to carry a name that states its purpose: a load error, a purchase result, a price update, a tag click, a background fade and so on. The behaviour must stay exactly the same. Callers should be readable on their own, and the controller should be safer to maintain.

Today the controller does simple work behind opaque names. j fades the window background by the animator's fraction. i is static and hands off to ColorAnimations.applyAnimatedColor. o sets refreshed. h stores the purchase result. g and k store errors. l sets the buy button's text to the price, or to the label when the price is null, and enables the button only when a price is present. m records the error and restores the option's price, or the label, on a button that is enabled again. p stores a pair. n stores the tag and marks the view selected. I am only renaming these methods after what their Javadoc already says, for example onPurchaseResult, onPrice, onPurchaseError and fadeBackground. I am not restructuring anything, because the bodies are fine and the problem is purely legibility at the call sites.

Every forwarding class has to follow the renames: PackIdConsumer, PackPriceConsumer, PackPurchaseFailureConsumer, ThrowableConsumer, PackLoadErrorConsumer, PairConsumer, TagClickListener, ActivityAnimationListener and ColorDrawableAnimationListener. They live in app.ui.listeners, the same package as the controller, so their explicit imports of PackPurchaseController are redundant and I will drop them. Their casts and the ClassCastException comments stay as they are. Several of them have class Javadoc that still names the old letters, such as "controller's n" or "static i". Those comments still need a look. I also need to search the whole project for any other callers of the old names.

One naming detail matters. The static method becomes applyAnimatedColor, the same name as the ColorAnimations method it calls. The call inside it is qualified, so it still delegates rather than recursing, but I will double-check that. A compile of the whole project catches any caller I miss. Beyond that, a test should check that each listener reaches the right behaviour. A null price should leave the button disabled with the label text. A purchase failure should re-enable the button with the option's price.